The match-result list fragment no longer fits the row holder or its base fragment. Taps are gated on a "checked" state, but the row image now tracks whether its picture is cached. The data hooks also use old names. Tapping a row should open the BLE guide or preview only once its image is loaded.

Today the click handler casts the row to CloudCodeViewHolder and opens something only when `imageView.isChecked()` is true. If the item is type 3, it opens the BLE guide; otherwise it opens the image preview. The holder's `imageView` is now a `CachedAspectRatioImageView`, filled through `loadImage(item.imageUrl)` in `bindData`. So the right condition is whether that picture is cached, which the widget probably exposes as `isCached()`. I will switch the check to that rather than add a checked state to the widget, since "checked" has no meaning for a picture row.

The fragment also overrides `onDataReady` and `buildDataSource`. The base fragment's hooks are probably now `onLoadResult` and `loadInBackground`, and I still need to confirm that. I am renaming the overrides and keeping their bodies: the result hook stays empty and the loader returns null, because the items come from the parent through `setItems`. A test should check that tapping a row whose image is not yet cached does nothing. Once the image is cached, a tap on a type 3 item should open the BLE guide, and a tap on any other type should open the preview.